Result handling for request type 6 casts its target to TopicsLoader, but the loader that actually receives these results is a UsersLoader. The mismatch probably ends in a ClassCastException, so type-6 results and errors never reach their loader. Type-6 results should be delivered to the users loader.

In ResultHandler, both the error path and the success path branch on type == 6 and cast target to TopicsLoader. From there they read hasMore and call setPendingData and postState, or assign currentFuture with a new LoadTask of type 7. The target for type 6 is probably a UsersLoader, so that cast is wrong. It likely throws a ClassCastException, or hands the result to the wrong state holder. The fix is to cast to UsersLoader in both places and leave the logic around it unchanged. I'll keep the local variable name topicsLoader to keep the change small. This assumes UsersLoader exposes the same members (hasMore, setPendingData, postState, currentState, currentFuture), which I still need to check.

I also need to confirm that type 6 is only ever requested by a UsersLoader, and whether TopicsLoader uses a different type code that still needs a branch. A test should feed a UsersLoader target through both branches. On error with hasMore true, it should check that pending data is set and state 2 is posted. On success with hasMore true, it should check that a follow-up task of type 7 is submitted.